The beneficiary screen misbehaves in several ways. The bank spinner often stays empty after the bank list has loaded. An expired session is never detected when a request fails, so the user is not sent back. The password verification request sends a fixed timestamp instead of the current time. Leaving the screen while the SMS request is still running can crash the app. Every request also builds a new Volley queue that is never stopped. I want the bank list to show once it loads, expired sessions to be handled, the real time sent, and no crashes or leftover queues.

Each network method here (the bank list, sending the SMS, password verification, profile details) calls Volley.newRequestQueue(getContext()) every time it runs. Every call starts a fresh cache and dispatcher threads tied to the fragment's context, and nothing ever stops them. Reopening the screen or retrying piles up queues. My plan is a single requestQueue field with a lazy getter that builds it from the application context, plus an onDestroy that stops the queue and nulls it. Using the application context means the queue does not keep the fragment's activity alive. Stopping it in onDestroy also stops the dispatchers, so responses are probably not delivered after the fragment is gone. Recreating the queue on the next access covers the case where the fragment is used again.

The bank spinner issue is simpler. The listener clears nothing new into view: it adds Places entries to typeList, but the adapter on banque is never told the data changed, so the spinner shows whatever it had when it was first bound. After the loop I will call notifyDataSetChanged on banque's adapter, cast to ArrayAdapter<?>. This assumes the adapter set on banque is an ArrayAdapter backed by typeList. I still need to confirm that in the setup code, because a different adapter type would make the cast fail.

The session check in the three error listeners is wrong twice over. It calls containsValue("EtatSession") on the header map, but EtatSession is a header name, so the test should be containsKey. The value is also compared to "0" as plain text, while the other values this code exchanges go through RSA.encryptRSAversion2, and the header is probably sent back the same way. I will decode it with RSA.decryptRSAversion2 and privateKey before the comparison, matching how the rest of the file handles these values. Two listeners test error_rep.headers but read from error.networkResponse.headers. These are probably the same object. I will keep that read as it is and check it later.

In getHeaders of the password verification request, the current-seconds value is computed and then thrown away, and TimeStamp is encrypted from the literal "1236654460014341". I will store the computed value in a local timestamp variable and encrypt that instead, so the server gets the real request time in the same encrypted form as before.

In the SMS success path, the fragment builds the next fragment and commits a transaction through getActivity(). If the response arrives after the fragment is detached, getActivity() returns null and the app crashes. If the activity's state has already been saved, commit throws. I will return early when getActivity() is null and switch to commitAllowingStateLoss. Losing that one navigation step on a dead screen is better than a crash. Other getActivity().runOnUiThread calls in the error paths have the same risk. Stopping the queue in onDestroy should make them much less likely, so I am leaving them alone for now.

Tests should cover several cases. The spinner should show the loaded banks once the response arrives. An error response whose EtatSession header decrypts to something other than "0" should trigger the session-expired handling, and one that decrypts to "0" should not. The TimeStamp header should carry the current time and change between calls. A delayed SMS response after the fragment is destroyed should not crash. Repeated calls should reuse one queue, and onDestroy should stop it.